In the video history list, tapping a row or its "more" button only works once the thumbnail request has come back. When a thumbnail is slow or fails to load, the row may not react at all. The row title also comes from a different field than the main video list uses. Rows should respond to taps and to the more button right away, whether or not a thumbnail ever loads, and titles should be consistent with the video list. The adapter's Glide and Kotlin usage should also read plainly, matching the main video list adapter.

Today `VideoHistoryAdapter.onBindViewHolder` builds its Glide request by hand. It constructs a `g_2` request from fields of the request manager, then writes the model into `Y` and sets `a0`. It applies an option through `p4.e_2().n(i_2.c, new g4.f())` and passes a `ThumbnailLoadCallback` as the listener before targeting `holder.thumbnail`. The comment in that method says the row and more-button click listeners are attached in `ThumbnailLoadCallback.a`, not during binding. So whether a row is clickable depends on the image request reaching that callback. The names `g_2`, `m_2.t`, `i_2.c`, `re.Function1` and `ge.Unit` are unclear, which makes this hard to follow or change.

The fix is to wire both click listeners directly in `onBindViewHolder`, after starting the thumbnail load. The row gets a `VideoItemClickListener` and the more button a `HolderClickListener(this, holder, item, 1)`. That makes tapping independent of image loading. It also means a recycled holder always gets listeners for its current item, instead of keeping whatever a late callback last set. I considered keeping the wiring in the callback and also handling the failure path there. That still ties interaction to Glide's lifecycle and timing, so binding-time wiring is simpler. It is also what the list adapter is moving to.

At the same time I switch to the ordinary Glide API: `Glide.with`, `load(thumbnailUrl)`, `apply` with `new RequestOptions().set(DownsampleStrategy.OPTION, DownsampleStrategy.CENTER_OUTSIDE)`, `listener`, and `into`. This mirrors the same rewrite in `VideoListAdapter`. The type uses `kotlin.jvm.functions.Function1<History, kotlin.Unit>`, the empty starting list becomes `EmptyList.INSTANCE`, and `Analytics` comes from the `analytics` package, as in the other adapters. The `requestManager.getClass()` call only acted as a null check, and `Glide.with` returns the manager directly, so I drop it. The title changes from `item.title` to `item.displayName` to match how the video list labels rows. I still need to confirm that `History` exposes `displayName` and that it is filled for history entries.

`ThumbnailLoadCallback` stays attached as the request listener, so it still needs a look. If it keeps setting click listeners, they would override the ones set at bind time when the image arrives. At best that is redundant, and it could point at the wrong item if a holder was rebound in the meantime. That code should probably stop touching listeners. I also need to check what `HolderClickListener` does with the action code `1`, to be sure it opens the action menu for the more button in this adapter the way it does elsewhere.

A test should bind a history row whose thumbnail path cannot load, click the row, and verify that the item reaches `ItemSelectionHandler`. It should also click the more button and verify that the action menu opens for that item. Another case should rebind a recycled holder with a different item and check that clicks go to the new item. A simple assertion should check that the title shows `displayName`.